The deep-link handler that runs at app entry still depends on the older sign-in stack: the old sign-in manager, the old sign-in view model, the old user model and the old sign-in type. The landing and launch screens are moving to the newer sign-in view model and user model. Until the handler follows, they cannot hand it their view model and user, so entry routing and auto sign-in are stuck on two stacks. The handler should accept the same view model and user type the screens now hold. It should keep routing exactly as today: entrance for no sign-in, sign-out then entrance for multiple, auto sign-in for normal.

Right now the handler imports its sign-in manager from the auth package. It types the incoming user as model.User and takes SignInType from the signin package. Its handleSignInState expects a SignInViewModel and reads the state and user pair from signInViewModel.signInResult. Inside, signInWithUser accepts a nullable user and calls signInManager.signIn with SIGN_IN_AUTO. The MULTIPLE branch calls signInManager.signOut with false before opening the entrance. LaunchActivity already keeps a signInViewModel2, and LandingActivity is switching its viewModel to SignInViewModel2. So the handler has to take that type. Otherwise those screens cannot call handleSignInState with what they hold.

I will point every dependency at the newer stack: SignInManager from cr, User2 from ei, SignInType from nj, and SignInViewModel2. The deep-link check then takes a User2?. On the new manager, signIn becomes onSignIn and signOut becomes logout, and I keep the same false argument that is passed today. The pair is read with fetchSignInState().awaitValue() rather than from a field. LandingActivity reads its user the same way, so both places wait on the same source. I considered leaving signInWithUser's parameter nullable, but the new manager's onSignIn is given the user directly. Making the parameter a non-null User2 moves the null question to the caller. I still need to check that the NORMAL branch, and any other caller, only reaches it with a user that is known to be non-null. The callers also change: LaunchActivity moves off kr.co.dralero.valrazo.data.db.entity.User, LandingActivity stops using awaitFirst, and UserValidator now imports User2 from ei.

A test should feed each SignInState through handleSignInState. NONE should open the entrance. MULTIPLE should call logout with false and then open the entrance. NORMAL should call onSignIn with SIGN_IN_AUTO and the user from the fetched state. Because fetchSignInState is awaited through LiveData, the test should also cover a value that is already set and one that arrives later.